In the leave and vacation lists, paternity leave, whose type name contains "陪" along with "产", shows the "产" badge with the pregnancy background, as maternity leave does. Paternity entries should not be labelled as maternity leave, so employees can tell the two types apart.

In LeaveListAdapter the type badge comes from an if/else chain over bean.getVac_typ(), and each branch tests whether a keyword is present. The "产" branch matches any type containing that character. A paternity type name such as one containing "陪产" therefore passes, and the row gets the "产" text and R.drawable.pregnant_off. Every branch uses contains(), so whatever name holds the character is caught by the first branch that matches. VacationListAdapter has the same check on bean.vactypename and needs the same fix.

I will exclude names that contain "陪" from the "产" branch. A paternity name then falls through to the later branches, such as the "调" check, and takes whatever badge those give. I still need to check which badge that turns out to be. A dedicated paternity icon would need a new drawable, so that is a separate piece of work. A test should pin down three cases: maternity still gets "产" with pregnant_off, a name containing "陪产" does not, and an empty type name is unaffected.